When the review list is updated and a thumbs header is replaced by a different kind of review item, the list treats the new item as the same item as the old header. The new row can then be shown with the wrong view or never bound properly. A header should only count as the same item as another header.

In the item callback, `areItemsTheSame` decides identity per type with a `when` on `oldItem`. Every branch checks that `newItem` has the same type and is equal, except `ThumbsHeaderItem`, which returns true unconditionally, and `else`, which never matches. So if an old header lines up against a `SkipToReviewItem`, a `ReviewTitleDescItem` or any other item, DiffUtil treats them as the same item. It may then try to rebind or move the header's view holder for an item of a different view type. The comment says "always matches", which was meant to keep a surviving header from being rebound, but it covers too much.

I keep the intent: a header matches any other header without comparing values, so it is still never rebound by a diff. I only add a type check on `newItem`. Using full equality like the other branches would change that header behaviour, so I don't. I also reword the comment. `ReviewSubmitItem` still reaches `else`. A test should diff a header against a non-header and expect a removal plus an insertion, and diff header against header and expect a match.